The recorder always records at 35 fps and ignores the frame rate the caller sets in the recording options. Output should use the configured frame rate, the way GOP, quality and codec already follow their options, so callers get the fps they asked for.

Right now `setMediaInfo` in the record view builds the output `MediaInfo` and hard-codes `setFps(35)`, with a comment saying the frame rate is fixed. The view already takes GOP, ratio, quality, codec and output path from the activity, which reads them off `mOptions`. The frame rate from the options is never passed along, so it is dropped. I'll add an `mFrame` field next to `mGop` with a `setFrame` setter. `setMediaInfo` will use that field. The activity will call `setFrame(mOptions.getFrame())` next to `setGop`.

One edge case is ordering. `setFrame` has to be called before `setMediaInfo` runs, or the fps will be 0. The activity sets it with the other options, which is probably early enough, but I should check when `setMediaInfo` is first called. The screen test should read the `fps` field off the recorder's `MediaInfo` and check that it is 25, the value the test's options supply, not 35.